The gallery loader and the application-configuration loader each carry their own copy of the code that performs an HTTP GET, checks for a 200 answer and reads the body as UTF-8 text. The two copies have to be kept in step by hand, so any fix to how we download has to be made twice and can drift. I want both loaders to share one download routine while keeping what they do today: same parsing, same null or false result on any failure, and the connection still released afterwards.

Right now `GetGalleryContentAsync.doInBackground` opens an `HttpURLConnection` to `mRecipesUrl`, sets the method to GET, logs and returns null on any code other than `HTTP_OK`, copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream`, and parses `out.toString("UTF-8")` as a JSON array. It disconnects in a `finally`. `GetApplicationConfigurationAsync.doInBackground` has the same steps line for line, except that it parses an object and returns false. That is pure duplication, and the fix is to pull it out.

I'll put a static, package-private `get(String url)` on `GetApplicationConfigurationAsync` that returns the body and throws an `IOException` carrying the url and code when the answer isn't 200. Keeping it package-private only works if the gallery task sits in the same package, which I still need to confirm. The helper owns the connection and disconnects in its own `finally`, so both callers can drop their `finally` blocks and the unused stream and URL imports. I'm not calling `setRequestMethod("GET")` any more because GET is already the default. Both callers keep their broad `catch (Exception)`, so a non-200 answer still ends in null for the gallery and false for the configuration. The only visible difference is the log text: the bad code now shows up inside the "Gallery not loaded from …" message, not as its own "answered" line.

A test should check three things. First, a 200 answer with a JSON array gives the expected list of movies. Second, a 404 or 500 answer gives null. Third, the connection is disconnected on both the success path and the error path.